Sprite animations misbehave in two situations. When a sprite runs two timer animations at once, such as a rotation and a move, each tick re-arms whichever animation started last, so the earlier one stalls while the later one is driven twice. On a stage whose horizontal and vertical scales differ, rotating and shaking sprites pivot about the wrong point. Two-axis moves, with or without scaling, also stop as soon as one axis arrives, leaving the sprite short on the other. Every animation should keep its own pace, turn about the sprite's true on-screen centre and end exactly on its target.

Today every timer animation in TaskTiledSprite stores its handler in the single timerHandler field, and each callback re-arms itself by calling timerHandler.reset(). The field holds only the most recently started handler. With one animation per sprite that is harmless. Suppose I call rotate and then moveYTaskSprite on the same sprite. The rotation's callback then resets the move's handler instead of its own. The rotation gets one tick and dies, and the move is reset from two callbacks. The fix is for each callback to reset the handler it is handed, pTimerHandler. I keep the field because it still records the latest handler, and I trim its comment, since the warning about resetting the wrong handler will no longer be true.

In rotate and shake, the callback calls setRotationCenter(getWidth() / 2, getHeight() / 2). Inside the anonymous handler this resolves to the sprite's own setRotationCenter. That is probably overridden here to convert design units to screen units through StagePosition. getWidth() and getHeight() are already screen sizes, so the centre is probably scaled a second time. With equal scales of 1 nobody notices. With an X scale of 2 and a Y scale of 0.5, a 64 by 64 tile is 128 by 32 on screen, so the centre should be 64 and 16, and a second scaling would throw it off. Calling TaskTiledSprite.super.setRotationCenter skips the override and passes the screen values straight through. I would rather not change the override itself, because other callers probably rely on it to take design units. I still need to check what those callers pass.

moveTaskSprite and moveWithScaleTaskSprite compute steps from the design distance. They then scale the two per-tick speeds separately, speedX with StagePosition.applyH and speedY with applyV. When those scales differ, the two axes no longer arrive on the same tick. The current code sets stopMove as soon as either axis overshoots and clamps. The move then ends with the other axis short of its target, and in the scaled variant the final setScale(scale) fires early too. The clamping per axis is already right. What is wrong is the ending rule. I plan to drop the early stopMove assignments and, after both axes are updated, set stopMove to getX() == x && getY() == y.

An exact float comparison looks risky, but it holds here. An axis reaches its target either through the clamp, which passes x or y itself to setPosition, or through a step that lands on it exactly, as in the (30, 40) example where x goes from 27 to 30. Once an axis is clamped, the overshoot test stays true on later ticks, so it is pinned to the target while the other axis catches up. I also update the comment in the constructor block: the two axes land together only when the stage's scales are equal. The pause behaviour stays as it is. While stop is set, position is left alone, and the handler keeps resetting until stopMove is true. At that point stop is set back to true.

The single-axis moves, moveYTaskSprite and the other one nearby, also reset through the field. They need the same switch to pTimerHandler but no change to their ending rule.

For tests, I want three things pinned down. First, a sprite that rotates by 10 while moving in Y at speed 5 should, after 5 ticks, be at rotation 50 and y 25, which shows each timer drives only itself. Second, under a stage with an X scale of 2 and a Y scale of 0.5, the rotation centre should be 64 and 16. Third, on that same stage, both moveTaskSprite and moveWithScaleTaskSprite toward (30, 40) should end with the sprite exactly at 30 and 40.